The binding adapters in the market module call helper classes with names like i_2, c0_2 and y_2, plus methods such as LogUtils.m, lineData.t and a j2.j_2 chart type. Nobody can tell from reading them what they do: dp conversion, orientation checks, drawable lookups, logging, or switching chart value labels off. This makes the layout and chart code hard to review and risky to change. I want these calls to use the utility library's own descriptive APIs, with the same behaviour on screen and in logs. Neighbouring adapters and fragments that use the same helpers should be cleaned up the same way.

Right now BindingAdapters gets its sizes from i_2.b(...) for dp values and i_2.e(...) for the chart axis line widths. Its one orientation check is c0_2.e(), in the order-book progress bar code, and the two stock tag backgrounds come from y_2.a(...). Errors and the minute-chart debug line go through LogUtils.m. The return chart builds its data as a j2.j_2<ILineDataSet> and calls t(false) on it. Each of these works, but the names are unclear. To see what a padding or width value really is, you have to guess from context, for example that i_2.b(4) next to setPadding is a dp-to-pixel conversion.

The need is readability and safe maintenance, not a behaviour fix. From how each call is used, I can tell which library method it matches. i_2.b(n) feeds pixel fields such as setWidth, setPadding, margins and LayoutParams, so it becomes ConvertUtils.dp2px. i_2.e appears only for line widths and becomes ConvertUtils.sp2px. c0_2.e() selects the landscape layout, which inflates item_line_view instead of the progress bar, so it becomes ScreenUtils.isLandscape(). y_2.a takes a drawable resource and becomes the utilcode ResourceUtils.getDrawable. LogUtils.m becomes LogUtils.e. The chart type becomes ChartData<ILineDataSet>, and t(false) becomes setDrawValues(false), so value labels stay hidden.

One naming clash needs care. This file already calls ResourceUtils.getColor(...) unqualified, and that is probably the project's own ResourceUtils, not the utilcode one. So I write the drawable lookup with the fully qualified com.blankj.utilcode.util.ResourceUtils and do not add an import that would shadow or conflict with the existing one. I could import utilcode's class and qualify the other one instead, but that would touch many more lines for no gain. The imports for c0_2, i_2 and y_2 are replaced by ScreenUtils and ConvertUtils, and ChartData is imported for the line data declaration.

Several things stay exactly as they are. The axis setters such as N, O, T, P, S, m, V, c0, K and J on AxisBase and XAxis are left alone; only their arguments switch to ConvertUtils. The comment in setFinanceLinearLayoutTwo explaining the card width math is updated to name ConvertUtils.dp2px(54), and its worked example is kept. The values passed to dp2px and sp2px must match the old ones exactly, including 10 for the K-line text size, 80 for the fixed column width and 250 for the growth chart height. The return types must also still fit: dp2px results go into int parameters such as setPadding and LayoutParams, and sp2px results go into the axis width setters.

The same helpers are used elsewhere, so those files need the same treatment. NewHuShenAdapter uses i_2 and single-letter SpanUtils and LogUtils methods, which become append, appendImage, create and LogUtils.d. MinuteChartFragment uses c0_2 and i_2 for orientation and line width, e_2, and single-letter methods in its SpanUtils summary line. StockListDetailFragment uses c0_2.c() for the chart height, r_2.m for logging, and g0_2 and i0_2, which become StringUtils and TimeUtils. Any remaining references in files I haven't checked yet still need a search before I'm done.

For testing, the goal is to show that nothing visible changes. A UI or screenshot check should compare padding, widths and margins in the F10 tables and finance cards before and after. It should confirm that the return-comparison line chart still draws no value labels. It should confirm that the order-book area adds item_line_view in landscape and the 4dp progress bar in portrait. It should also check that the 好公司 and 希望之星 tags still get the red and yellow backgrounds. A compile of the whole module will catch any missed import or type mismatch.